In the evaluation list, typing into one row's input box sometimes changes the values saved for other rows. After scrolling, a row can also show text that belongs to a different row. Each row's input should stay tied to that row only, so the stored answers match what the user entered. A row with no stored value should show an empty box.

Right now onBindViewHolder calls holder.editext.addTextChangedListener with a new anonymous SimpleTextWatcher on every bind, and it never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers that still capture earlier positions. When the bind later calls setText for the new position, or the user types, every stale watcher fires and writes into editTextMap under its own old position. There is a second problem: setText only runs when editTextMap has a non-empty value. An empty entry therefore leaves the previous row's text in the box, and that text then gets stored too.

My fix is to keep the current watcher in a field on ViewHolder. At the top of the bind I remove it, before any text is set, and then I store the freshly created watcher back into that field. The other fix would be one watcher per holder that looks up getAdapterPosition, but that means rethinking how the callback uses position, so swapping watchers is the smaller step. I also clear the text in the branch with an empty value. A test should bind one holder to position A, type, rebind it to B, and type again. A's value must stay unchanged, and B must start empty.